The datasource switch screen picks the logo for each weather datasource (items 1 through 14, plus a fallback) from a switch that returns bare integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated: the screen would show the wrong image or crash with a missing resource. The mapping should refer to the datasource logo drawables by their resource names, so it stays correct across builds and a reader can tell which logo each case returns.

The method in ActivityDatasourceSwitch switches on the item number and assigns titleResId a literal such as 2131231744 for item 1, counting up to 2131231757 for item 14, with 2131231743 as the default. These are build-time R constants baked into the source. Nothing ties them to a drawable, so any change to the resources can shift the numbers and the method will quietly return the wrong ID. The variable is named titleResId, but the values are logo drawables, which makes the code harder to follow.

I'll import com.fenvaro.weather.R and replace each literal with its R.drawable reference. The consecutive numbering suggests the drawables are logo_datasource_0 for the default and logo_datasource_1 through _9 for items 1 to 9. For items 10 to 14 the names appear to be logo_datasource_a10 through _a14, probably because of how the resources sort. I still need to check each name against the actual drawable files so every case keeps pointing at the same logo. Keeping the switch is simpler than deriving names at runtime with getIdentifier, which would lose compile-time checking and be slower.

The resources have to exist under exactly those names, and other places that use raw IDs for the same logos may need the same cleanup. A test should confirm that each item from 1 to 14, plus an unknown value, resolves to the expected drawable, with the default case returning logo_datasource_0.